The onboarding flow in ChartGeometry points at several things by names that no longer match the rest of the app: the list of widget providers, the check for whether the user has turned animations off, and the field on a lock toast that records which study task the lock belongs to. The brand title, the step hint and the "have an account" login link also build their text style from an unclear shared helper rather than the SemiBold weight each spot already sets up. The onboarding should resolve against the current names again and render those three texts in SemiBold, as intended.

ChartGeometry builds the onboarding tour. When it first checks widget support it grabs WidgetRegistry.PROVIDERS before asking AppWidgetManager whether pinning is supported. The step composable reads reduced motion through TourWidgets.reducedMotion($composer). The toast handler reads toast.task into lockedTask, the StudyMode that decides which lock the toast text belongs to. All three look like names that other parts of the project now expose differently: the widget registry's list as widgetReceivers, the animation-off check under FigureScreens.isAnimationDisabled, and the toast's owning mode as owner. I still need to confirm each of those against its declaring class, but the intent is the same in every case, so this is a rename of the reference and not a change in behaviour.

The font weight problem is separate and easy to miss. In three places, the brand text (sp 20), the hint (sp 13, secondary colour) and the login link (sp 16, link colour), the code assigns FontWeight.SemiBold to a local variable (semiBold, hintWeight, loginWeight) and then never uses it. The weight passed to UiKit.textStyle comes from CollectionUtilsKt.fontWeight() instead. It is unclear what that helper returns or why a collection utility would supply a font weight. The unused locals plainly show SemiBold was meant, so the fix is to pass those locals straight through. I prefer that over removing the locals and hard-coding FontWeight.SemiBold inside the call, because keeping the variable keeps each call readable next to its size variable. I am not adding a shared "onboarding bold" constant either, since each site already names its own weight.

Edge cases are limited. The widget check still wraps the AppWidgetManager call so that a failure counts as unsupported. Swapping the list reference doesn't touch that fallback, so devices without pinning still skip the widget step. The reduced-motion value still feeds the same animation decisions beside stepIndex and languageTag, so the only risk is a different default, which I should check in FigureScreens. For the toast, the comment's rule still holds: a heard tone does not unlock anything and only upgrades the tone lock's text while the original tone text is shown. lockedTask only needs to keep meaning the same StudyMode.

Other files probably need matching checks rather than edits. That includes whoever declares the toast type's owner field, and any other callers of CollectionUtilsKt.fontWeight(), which may have the same mistake. If the helper ends up with no callers, it can probably be deleted later.

For tests, I'd pin down that the brand, hint and login texts come out with FontWeight.SemiBold at their existing sizes and colours. I'd also check that the widget step is omitted when isRequestPinAppWidgetSupported throws or returns false. With animations disabled, the tour should take the reduced-motion path. Finally, a tone toast should keep its lock while its text switches to the "more" hint.